The overlay-permission dialog listener reads the app's package name from an activity field called `v`, and sibling listeners call the activity methods `l` and `k`. These names say nothing. The activity members should have descriptive names so the permission dialogs are easier to read and maintain, with no change in behaviour.

Today `OverlayPermissionClickListener.onClick` builds a "package" URI from `activity.v`. It wraps that URI in an `ACTION_MANAGE_OVERLAY_PERMISSION` intent and starts it with request code 31. The comment describes `v` as the scheme-specific part, but the name itself gives no hint that it holds the package name. The activity's members are being renamed to meaningful ones: `v` becomes `packageName`, `l` becomes `requestPermissions`, and `k` becomes `checkPermissions`. So this listener only needs its field reference and comment updated. I keep it a pure rename. The URI construction, the intent action and request code 31 stay exactly as they are.

Other code that reads `v` on the activity probably needs the same update, and that still needs a look. The activity's `onActivityResult` handling for code 31 must stay untouched. A test should check that the intent carries the overlay-settings action, a URI of package:<app package>, and request code 31.